LiveReportActivity no longer lines up with the shared code. DetailTabTitles and SpanText have moved to consolidated packages, and CommonTitleBar's listener callback now has a single unified name. The activity should build against these and still close when the title bar's back action fires.

Today LiveReportActivity imports DetailTabTitles from m5 and SpanText from r4. Its anonymous CommonTitleBar.TitleBarListener overrides onAction and finishes the activity when status is 2. Across the project, DetailTabTitles is being gathered into the constants package and SpanText into span. The title bar listener callbacks, which have gone by onAction, onClicked, onButtonClick, onTitleBarAction and a terse `a`, are being standardised as onTitleBarClick. With @Override in place, keeping onAction here probably stops compiling once the interface method is renamed. The stale imports would fail to resolve the same way.

I keep the fix to retargeting the two imports and renaming the override. The parameters and the status == 2 → finish() logic stay as they are, so behaviour is unchanged. Other imports such as i8.LoginCodeCountdown and p7.GeeTestUtils still need a look, because sibling files use login and geetest packages. A useful check is that pressing the title bar back button (status 2) still finishes the activity and other statuses do not.